The auctions list click listener routes its three buttons through static helpers on the fragment that take the fragment and view. That indirection is awkward to keep in step with the fragment. Each button should call the fragment's own behaviour directly, keeping the force-update retry rule in one place.

Right now the listener switches on actionType. Case 0 goes to AuctionsFragment.onGuideClick and case 1 goes to onForceUpdateRetryClick. Every other value goes to onTagsRetryClick. Each call passes the fragment and the view explicitly. Meanwhile the error container's retry lambda carries its own inline copy of the force-update rule: checkConfigs on HomeActivity runs only while isCheckForceUpdate is false, with the flag set just before the call, and getTags runs on every tap. I want that rule in one instance method on the fragment. Then the lambda and the listener both call it, and the rule can't drift. The guide case should call guideUser on the fragment. That method is private today, so it probably needs wider visibility to be reachable from Java. Tags retry is simply getViewModel().getTags(). The view argument isn't needed by any of these handlers.

The fall-through stays as it is: anything other than 0 or 1 still reloads tags. A test should pin these down. Action 0 opens the guide. Action 1 calls checkConfigs at most once per fragment instance however often it's tapped, but reloads tags on every tap. Any other value, including negatives, only reloads tags.